Two binding adapter methods have misleading names. The one bound to "showingDetailedPositions" on the leaderboard RecyclerView is called setClickHandler. The one bound to "name" on LivePhotoCard is called setExternalIdToPhotoCard. Both names should say what the binding does, so readers of the adapters and of the binding calls aren't misled.

The leaderboard binding implementation calls BindingAdapters.setClickHandler on leaderboardListView, passing Boolean.valueOf(viewModelShowingDetailedPositionsGet), whenever the dirty flags overlap 0x1000808L. The Kotlin adapter behind that attribute is annotated "showingDetailedPositions". It gets or creates a LeaderboardAdapter, and nothing in it looks like click handling. The name is wrong. Likewise, the "name" adapter just calls setText on a LivePhotoCard, but its name talks about an external id, and the participant detail binding's comment repeats that error.

I'm renaming the methods rather than changing the binding attributes. That way the XML attributes "showingDetailedPositions" and "name" stay as they are, and no layouts need touching. Every call site has to follow the rename. That means this leaderboard binding call, the participant detail binding call on mboundView35, and its comment, which should now say the photo card gets the name. Behaviour doesn't change. A compile check plus the existing leaderboard and participant detail UI behaviour is enough to verify it. Any other callers of the old names still need a search.